Two receipt printing paths misbehave. In ESC mode, `startPrintSimpleWithNoLineByEsc` reports success as soon as the company/region header draws. If a later line such as the delivery time fails, the method still returns true, so callers believe a half-printed receipt went out. In JPL mode, the page height is fixed apart from the agreement block, so receipts with comment rows can be cut short or sized wrong. I want success reported only when the whole receipt is sent, and the JPL page sized to the content it actually holds.

In the ESC path, `resut` starts false. It is set to true right after the company/region header draws and is never set back. Every later check that fails calls `sendFailMessage("打印失败")` and breaks out of the `do { } while(false)` block, but the method still returns true. The doc comment and the inline comment describe this behaviour as intended, but it misleads callers. I want to drop the early assignment and set `resut = true` only after `esc.flushBuffer()`, at the end of the block. Then any break, from the header onward, returns false. The loop's break-on-failure structure already supports this, so no other control flow needs to change. Both comments must be updated to say true means every checked line drew and the buffer was flushed.

One edge case: the cut command runs conditionally before the flush. Success should not depend on whether a cut was sent, so the assignment goes after the flush, outside that conditional.

In the JPL path, `jpl.page.start` is given `remarkHeight + 1178 + title2FontSize`. That height grows only with the agreement rows. Meanwhile `totalLength` is already computed and logged just above, and it probably also accounts for the comment block. I want to pass `totalLength` directly rather than rebuild another formula that could drift from it. I still need to check that `totalLength` covers every drawn element, so nothing falls outside the page. The comment should describe the new composition: with the agreement hidden and one comment row, the height is 0 + 1120 + 30 + 30 + 29 = 1209.

A test should force a failure on a line after the header in ESC mode and assert that the method returns false. It should also assert true on a full run. For JPL, it should check that the page height equals `totalLength` for zero, one and several comment rows.